When a contract upload includes a photo and the photo storage can't be reached, the user sees the "上传错误" toast, but the loading dialog stays on screen. The contract detail screen then looks frozen, and the user can't retry or move on. When the photo upload fails, the loading indicator should close and the user should stay on the detail screen with the error shown. The screen must not close. We also want a test that keeps this from breaking again.

In the contract upload job, tapping submit on the detail fragment (f_contract_detail_tvSubmit) shows the activity's loading dialog and starts the photo upload. When that upload fails, the error toast "上传错误" appears, but the failure path apparently never dismisses mLoadingDialog on the BaseActivity. The likely cause is that only the success path hides the dialog. I still need to check the upload callback in ContractUploadDetailFragment to confirm which branch skips it.

The fix belongs in the failure callback. It should close the dialog exactly where the toast is raised and leave the activity alone, since the user needs to stay on the detail screen to retry. A tempting shortcut is to finish the activity or pop the fragment on error. That would make the dialog disappear, but it would throw away the captured photo and the scanned contract. An edge case: the failure may arrive on a background thread, so the dismissal has to run on the UI thread. It should also tolerate the dialog already being gone.

In ContractUploadJobTest I want a scenario that scans CONTRACTHT0001, moves to the detail screen, and attaches a camera shot through onActivityResult with request 2335. It then stops Server so the storage is out of reach, clicks submit, and waits for the "上传错误" toast. The test asserts that mLoadingDialog is not showing and that the activity is not finishing. The server restart via SessionFlow.startBackend goes in a finally block so the other tests in the class aren't affected. The test also needs the assertFalse and BaseActivity imports.